Several screen tests check that tapping a phone opens its specs screen, and each one repeats the same four lines of intent checks. Every test should make that check in one short call, so the tests read more clearly and stay in step with each other.

Right now BrandScreenTest, HeaderTest and HomeScreenTest each fetch the next started activity through shadowOf(activity).getNextStartedActivity(). Each then asserts that the component class is ItemSpecsActivity and that the "header" and "mob_id" string extras match. The block is copied word for word, and only the activity, header and id differ. If the extra keys or the target activity ever change, all three copies have to change together. Screens already holds shared test helpers such as the photo waits, so I'm putting a static assertOpensSpecs(Activity, header, id) there rather than in a base class or a custom matcher. It keeps exactly the same assertions and order, so failure messages stay as they are.

Once each test calls it, the Intent import becomes unused in BrandScreenTest and HomeScreenTest. HomeScreenTest also no longer needs shadowOf. BrandScreenTest still uses shadowOf elsewhere, so that import stays. Screens needs assertEquals imported, and its Bitmap import looks unused, so it can go. The helper does not null-check the intent. If nothing was started, the test fails with an exception, just as before.